The row-binding code in the student card loss report list talks to the list view holder through one-letter calls whose meaning cannot be read from their names. Anyone touching these screens has to guess which call sets text, which fetches a view and which registers a click. The same style shows up on other list screens, such as the school picker and the subway records. The binding should use the holder's readable, self-describing methods so the code is clear and builds against the adapter library as it is normally used. What each row shows and does must not change.

Right now `bindRegisterItem` and `bindReissueItem` fill a row in the same way. Each sets the serial, or an empty string when it is blank, then the status text, the student name, the formatted creation time and a fixed business label: 挂失转余额 for a register item and 挂失补办 for a reissue item. Each then fetches the `delete` FrameLayout and hides it when the status is 1, 3 or 4. For any other status it shows the view, registers it with the holder for child clicks and attaches its own click listener. The holder calls in all of this go through `N`, `k` and `c` on `BaseViewHolder`. Those names say nothing about what they do, so anyone reading the binding has to look up the holder each time.

The need is readability, and also consistency with how the adapter library's holder is normally called. Each call maps one to one: `N` sets text, `k` returns a view and `c` registers a child click. I'll replace them with `setText`, `getView` and `addOnClickListener`. I'd rather not add a small local helper that wraps the cryptic calls under nicer names. That adds indirection and only fixes this one file, while other screens use the same holder in the same way. Calling the holder's own named API directly keeps every list screen uniform.

Behaviour has to stay exactly the same, so I'm keeping the order of calls and the surrounding logic as they are. That includes `Integer.valueOf(getStatus())`, which the existing comment notes will throw on a null or non-numeric status. It also includes calling both `addOnClickListener` on the delete view and `frameLayout.setOnClickListener` right after. The second call probably replaces whatever listener the holder put on that view, so the adapter-level child click may never fire for `delete`. That needs a separate look, and a pure rename shouldn't quietly change it. `getView` is generic, so assigning it to `FrameLayout` should infer the type without a cast.

Other screens need the same treatment or the project will mix styles. The school list's `convert` uses `N`. The subway record binding uses a wider set. Besides `N` and `k`, it uses `R` for visibility, which maps to `setGone` and keeps the same boolean meaning. It uses `w` for an image, which maps to `setImageResource`, and `A` for a click listener, which maps to `setOnClickListener` with the lambda unchanged. The existing comment there about `subway_pay` keeping a stale state for other statuses describes current behaviour, and I'm not changing it here. There are probably more call sites elsewhere, so I'll search the project for holder calls with one-letter names. I also need to confirm that the adapter dependency in use really exposes these named methods, so that the build resolves them.

The main risk is a wrong mapping. For example, `setGone` with the meaning flipped would silently hide the subway pay button. Swapping a text setter for a different setter would also fail quietly. I'll check each replacement against what the old call did at that spot, not against a guess from the name.

A test should pin down the row contract for both item types. A blank serial shows an empty string. The status, name, time and business label land in the right views. For statuses 1, 3 and 4 the delete frame is GONE, and for any other numeric status it is VISIBLE with a click handler attached. For the subway rows, a test should check that statuses 1 and 3 show the pay button and statuses 2 and 4 hide it.